The lookup on the user data that returns a member's incorporate id for a company head code is named as if it returned a code, and callers store its result in variables called url, name, addressCode or accountId. Those names mislead anyone reading request setup. The id lookup and every variable and parameter carrying it should say clearly that the value is an incorporate id, without changing behaviour.

In this fragment, the notice-info request takes a value from one of two places. If the app state is authenticated, or an account id and a display code are both set, it comes from `findCode(notice.headCode)`. Otherwise it comes from `getAppState().getIncorporateId()`. Either way the value is held in a local called `url` and passed to `InfoRequest`. `findCode` returns `rank.incorporateId` for the matching head code, or null, and the else branch already reads an incorporate id. So `url` is simply the wrong name. The same naming mismatch shows up across the other fragments and in request constructors whose parameter is called `accountId` but is sent as "incorporateid".

I want to rename the lookup to `findIncorporateId` and rename the local here to `incorporateId`. The branch condition and the null case stay as they are, so this is a pure rename. Every caller of `findCode` has to be updated, as does the existing model test that asserts "I1" for head code "0001" and null for "0002". That test still pins the behaviour under the new name. `InfoRequest`'s own parameter naming probably needs a look too.